The hand-written provider factories, such as the one supplying NetworkLiveData, still depend on an in-house inject package. They should use Dagger's own runtime types, so they sit alongside Dagger-generated code and report a null from a provider the way Dagger does.

Right now UiFactory implements Factory from the inject package. Its provideUi builds a NetworkLiveData by calling Providers.instance.createUi(context) and wraps the result in Checks.checkNotNull. The other factories (OkHttpBuilderFactory, AnalyticsFactory, SyncFactory, NetworkFactory and the rest) follow the same pattern. Moving to Dagger means swapping both imports for dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes checkNotNullFromProvides, not plain checkNotNull, because a null returned from a provides-style method should produce Dagger's message about a provides method rather than a generic one.

The method's signature, its parameter, and the createUi call all stay as they are. Only the type source and the check change. The same edit has to be made in every factory in the package. Comments that name Checks.checkNotNull, as SettingsFactory's does, need updating too. The inject types probably go unused afterward, but that still needs a check. A test should pin down two things: provideUi returns whatever createUi returns, and a null from createUi throws a NullPointerException.